In both the favourites screen and the play-history screen, deleting rows while the episode sync is still in flight goes wrong. When the reply arrives, episode counts land on the wrong rows, or the screen may crash because a position no longer exists. The rows that remain should show their own episode counts, however many rows were deleted in the meantime.

Right now onResume reverses histories and records in pos the indices of the rows that take part in the episode sync. Later, in the case 64/65 branch of handleMessage, each returned episode goes to histories.get(p), following the order of pos. Those indices only mean something against the list as it stood when the request went out. If the user deletes a row before the reply comes back, each index can point one row too far, or past the end. Then an episode is written onto the wrong PlayHistoryDO, or get throws. HistoryActivity does the same thing with colls.

I will keep a reference to the list the request was built from, as a synced field, set where pos is created, and resolve pos against it. The delete path probably gives histories a new list instead of removing entries in place, so synced keeps the old rows. I still need to check that, because if deletion mutates the same list, a plain reference does not help and a copy would be needed. Remapping pos after each delete would also work, but it is more fragile. Rows that were deleted still get their episode written onto the object, but nothing shows it, and adapter.setData(histories) keeps displaying only the current rows. HistoryActivity needs the same change. The test should hold the sync reply back, delete the first row on both screens, release the reply, and check that the remaining row shows its own episode, 第6集.